The sport record list screen still refers to the old names for the intent-key holder, the sport-item callback interface and the GPS lookup. Those names changed in the wider package clean-up, so the screen needs to follow them. It must build again and still open a record's detail page with its GPS information.

Right now SportListActivity imports IntentKeys from the keys package. It declares that it implements FeatureSettings, which is a confusing name for what is really a sport-item callback. When a row is tapped it opens SportDetailActivity with SPORT_ID, SPORT_TYPE and SPORT_DATA. SPORT_DATA comes from DataManager.findHealthGps(id). The other screens are being moved to the reorganised packages and clearer names, so this file has to point at constants.IntentKeys, OnSportItemListener and DataManager.hasSportGps(id). Keeping old aliases around would only prolong the confusion.

The intent extra keys stay exactly as they are, so the detail screen keeps reading the same names. The new name hasSportGps suggests a boolean answer, not the GPS data itself. I need to check its return type, and check that SportDetailActivity reads SPORT_DATA with a matching getter. I also need to confirm that the method this activity overrides matches what OnSportItemListener declares. A test should tap a sport item and check that the detail screen receives the id, the type and the GPS extra as expected.